The red packet and coupon request builders call toString() on values that are already strings. This makes readers wonder whether some conversion or formatting is happening when none is. Please drop the redundant conversions so each request map shows plainly what is sent. Behaviour and the keys sent to the server must stay exactly the same.

Every method in RedPacketApi builds a small map and passes it to apiServices. redeemCode, getCouponList and getRedPacketDetail take String parameters, yet each value still goes through toString(). That call returns the same string, so it does nothing except suggest a conversion that isn't there. The comment in getRedPacketList already says both values go through unchanged, and the toString() calls contradict it.

I'll strip toString() wherever the value is already a String and keep it on page, which is an Int that must become decimal text like "2". The startTime and type parameters of getRedPacketList are declared outside the lines I'm touching, so I still need to confirm they are Strings. If either isn't, removing the call would change the map's value type and probably break the apiServices signature. The keys stay as they are, including "red_id". The values going over the wire are identical, so no caller changes. A test should pin down that each map carries exactly the expected keys and string values, with page rendered as decimal text.